The referral bottom sheet and referral headline still load their heading and display fonts through the core module's generated R class. The same is true across other screens. I want these screens to stop depending on `level.game.level_core.R` for font lookups, while keeping exactly the same typefaces on screen, so the UI code no longer needs that import.

Right now `EnterReferralCodeBottomSheet` builds its code-entry text style with `Font(R.font.heading_font)`. `ReferralHeadline` builds both spans of its annotated headline, the white one and the `ReferralAccent` one, with `Font(R.font.display_font)`. Those are the font lookups in this file that need `R`. If I pass the resource integers directly to `Font`, the import can go. Other screens are doing the same thing: `heading_font` becomes 2131296272 and `display_font` becomes 2131296257. I use the same values everywhere so the typefaces don't drift between screens. After the edit I still need to confirm this file has no other `R` usage before dropping the import.

The catch is that these literals are only valid while the generated resource table assigns those exact IDs. Adding or reordering font resources could shift them, and the wrong font or a resource-not-found crash would only show up at runtime. A useful check is a small test that resolves each literal in the app's resources and asserts it maps to the expected font entry name. Beyond that, the referral sheet and headline should render the same as before.